The text screen's binding class compares variable and field ids against bare numbers: 1 for act, 13 for viewModel, and 0 for a whole-value change. These numbers silently break whenever the project's binding variable ids are renumbered, for example when a new variable is added somewhere. The binding should refer to those variables by their symbolic ids, so it stays correct as the variable set grows.

In this binding class, setVariable dispatches on the literal ids 1 and 13 to call setAct with a TextActivity and setViewModel with a TextViewModel. Any other id goes to the else branch. setAct and setViewModel report the change with notifyPropertyChanged(1) and notifyPropertyChanged(13). onChangeViewModelTextMessage marks dirty bit 0x1 only when fieldId equals 0. Those numbers probably match the project's BR class today, but nothing ties them to it. If the ids are reassigned, act and viewModel would be routed to the wrong setters or rejected, and property notifications would go to the wrong listeners, with no compile error. I will use kr.co.symeza.gc.BR.act, BR.viewModel and BR._all instead, fully qualified here as the sibling setting binding does. The other bindings import BR, which would work just as well.

The dirty-flag masks, the cast types and the else branch stay as they are. Only the comparisons and the notify arguments change. The same replacement is being made in the chat, join and setting bindings, and any remaining binding that still hardcodes these ids needs a look. A test should set act and viewModel through setVariable using the BR ids and check that both are accepted, that an unknown id is rejected, and that notifyPropertyChanged fires with BR.act and BR.viewModel.